The logout confirmation listener on the main screen still checks its fragment through Kotlin's internal `Intrinsics` helper. That ties it to a Kotlin-internal class the rest of the main-screen code is dropping. It should use the project's own parameter-check helper in the `lang` package, keeping the same null check on the fragment before logging out.

Today `LogoutConfirmListener.onClick` reads `MainScreenFragment.DEFAULT_PAGE_INDEX` and takes its stored fragment. It calls `Intrinsics.checkNotNullParameter(fragment, "this$0")`, then calls `getViewModel().logout()` and dismisses the dialog. Its only Kotlin-internal dependency is that `Intrinsics` import. Other main-screen classes are moving to `lang.Checks.checkNotNullParameter`, so this one should follow and stay consistent within its package. I use the `lang.Checks` variant, not the `common` or `bc` ones seen in the qrcreate and amount code, because that is the one the `app.mainscreen` classes use.

`lang.Checks.checkNotNullParameter` takes the name first and the value second, the reverse of `Intrinsics`. I have to swap the arguments, giving "this$0" then the fragment. Passing them in the old order would probably be accepted as two Objects and quietly check the wrong thing. The label "this$0" is kept as it is. A test should confirm that a null fragment still fails before `logout()` is called. It should also confirm that a valid fragment still triggers logout and dismisses the dialog.